The album tests carry casts that do nothing. The screen helper casts its result to T even though Robolectric.buildActivity already returns T, and callers cast that result back to Activity. The casts add noise and hide what the types really are, so they should go. The tests must behave exactly as before.

In AlbumNewTest, the helper that opens the next screen reads the next started Intent and puts "imageSelected" into it. It then builds the activity named by the Intent through Robolectric.buildActivity with a Class<T> and returns setup().get(). That call already yields T, so the outer (T) cast is redundant. The Class<T> cast on Class.forName has to stay, because it is what fixes T. At the call site, next(home) is wrapped in (Activity) just to call findViewById. Since T is probably bounded by Activity, the call site can call findViewById straight on the result. I should confirm that bound in the method signature before dropping the wrap.

The same cleanup applies to the matching helper in AlbumTest. There is also a (JSONObject) cast on store.find(...).clone() there, which is only redundant if that clone override returns JSONObject. That still needs a look. Only casts change here, so there is no new behaviour to test. The existing tests should compile without new warnings and pass unchanged.